The loader dialog code and the loader view it hosts have picked up lint and style noise. A field uses snake_case, unlike the rest of the code. A FrameLayout sits in a variable whose name suggests a RelativeLayout. Every findViewById result carries a cast it no longer needs. The default loader colour is parsed from a hex string at runtime, and the bitmap centring code has float casts that do nothing. I'd like these cleaned up with no change in behaviour, so warnings stop piling up and the code reads honestly.

In DialogLoaderFragment, onCreateDialog inflates the loader layout. It casts each findViewById result to FrameLayout, TextView or MKLoader. It stores the blur container in a variable called relativeLayout, though the cast is to FrameLayout. It also keeps the original custom text in loader_text, so that setProgressText can set the label to that text plus the progress suffix. None of this is wrong at runtime, but the casts are redundant with the generic findViewById. The misleading name invites mistakes, and the snake_case field breaks the camelCase convention. I rename the field to loaderText and the local to blurContainer, and drop the casts. The generic findViewById probably needs a compile SDK of 26 or later, which still needs a look in the build config.

The same cleanup is done in MKLoader. The default for mk_color moves from Color.parseColor("#ffffff") to Color.WHITE, which is the same opaque white without parsing a string. In onDraw, the casts on the bitmap width and height are just int-to-float widening. The outer casts on left and top are redundant because the expressions are already float. The canvas size is still halved with integer division, as the comment there describes, so a 301-wide canvas with a 110 bitmap still gives 95.

I'm not touching anything that would change behaviour. The null guard on textLoader in setProgressText stays. So does the "replace the suffix rather than accumulate" semantics. I'm keeping the rename purely mechanical rather than reworking how the original text is stored. A test should pin down that setProgressText after creation shows the custom text followed by the progress string, or just the progress string when there is no custom text. It should also check that an MKLoader without mk_color gets white.